The audio item list for an issue no longer builds, because the content resolver it reads from now exposes a per-page media model. That model is a list of raw pages, each holding typed media items, with the image files relative to a media folder. The audio list has to work against this model and still give the same entries, in the same order, with the same ids, titles and image paths as before.

Today the audio resolver walks the content resolver by section. It calls getSectionCount and getSectionItems, iterates ContentResolver.Item, and keeps only ResortItem instances. Each ContentEntry takes its id from getId and resolves the image path against getBaseDir. The resolver now indexes by raw page instead: size() gives the number of raw pages, itemsAt(i) returns the parsed MediaItem list for a page, and getMediaDir() is the folder that item files and images are relative to. I'm mapping the old calls onto these one for one. The loop keeps the existing null and empty check. Only items whose "type" is "article" become ResortItem, so the instanceof filter still drops audio, web and HTML entries.

The id now comes from getArticleId, which is the article id from the JSON "id" key. That is still worth confirming for ResortItem. The ordering comment about sections should probably become pages, since the order is now raw page order, then position in the page array. A test should feed a small media JSON with mixed types across pages and a missing page entry. It should then check the entry order, the ids, and that imagePath stays null when the image file is absent under the media dir.